The offline download manager built by ProviderFactory currently receives a file-access helper in its sixth argument, but the manager needs something that sends download requests to the download service. It should get that collaborator instead, so that offline downloads are dispatched properly.

Right now ProviderFactory constructs OfflineDownloadManager (an alias for OfflineContentDownloaderImpl) with a ContextFileAccess built from the context and a mode of 0 in the sixth position. The surrounding comment describes it as wrapping the context from slot one with mode 0. The manager's constructor probably now expects a download-service request sender in that slot rather than raw file access, so the wiring has to follow. I'll swap the ContextFileAccess import for DownloadServiceRequestSender from app.offline and pass DownloadServiceRequestSender(context). It needs only the context, with no mode argument. I'm keeping the other arguments in their current order: adapter and the following ones, then appForegroundSource, appCoroutineScope and ioDispatcher.

The comment should then say that the request sender wraps the context. ContextFileAccess may still be used elsewhere, so I only drop the import here and leave that class alone. A related file now imports AppCoroutineScope as an alias of EmptyContextProvider. Whether that fits the appCoroutineScope passed here still needs a look. A test should check that the factory gives the manager a request sender built from the provided context, and that the remaining arguments keep their slots.